On phones without a flash or camera, turning on the flashlight in the clock screen shows the "no flash" error message twice in a row. It should appear once, because the repeated toast looks like a glitch. Older phones that cannot control the torch should still get the message once.

Right now the torch block calls setTorchMode only when the SDK is at least M and both mCameraManager and mCameraId are non-null. Every other case falls into the else branch and calls errorFlash(). That else branch mixes two causes. One is an old API level. The other is a newer device where no camera or flash was found. The missing-hardware case is the one that duplicates the toast. Once activarlinterna handles that case by showing the error itself, this else shows it a second time.

I'm narrowing the else to a plain SDK_INT < M check instead of removing errorFlash() from this method. Pre-M devices still need the message here, and activarlinterna probably doesn't cover the version case. A newer device with a null manager or id now passes through silently. activarLuz still changes only after a successful setTorchMode, so the light state stays consistent. I still need to confirm that activarlinterna really calls errorFlash() for the missing-flash case on every path that reaches this method. Otherwise that device would get no message at all. A test should check for exactly one toast in both cases: a pre-M device, and an M+ device without a camera id.